The logbook test checks the numbers shown in the kcal summary, but nothing checks the kcal ring itself. The ring could stop filling to the right share, or lose the tint on its tracks, and the test would still pass. After a day's entries load, the test should confirm that the ring settles at eaten-over-target (259 of 1580 kcal) and that both of its tracks can still be tinted.

Right now the logbook test gathers the visible text after loading a day, so it checks "1,321", "left of 1,580 kcal", "259 / 395 kcal" and the nutrient grams, but it never looks at the ring view with id kcalTrackAtKcalTrackView. That view is a LottieAnimationView. Its fill is animated, and its colours are probably applied through key paths into the Lottie composition. If an animation layer is renamed, or the progress math changes, nothing in the test would notice. I assert right after the existing nutrient checks, while the day still holds only the 259 kcal entry and before the lunch entry is added.

The animation has to run to the end before I read the progress. So I advance the Robolectric main looper by a second, then wait until the composition has loaded, since Lottie parses it asynchronously. After that I check progress against 259f/1580f within 0.001. For the tinting, I ask resolveKeyPath for "animated-track" and "background-track" with the path "rectangle", "stroke", and expect exactly one match for each. That pins the layer names the tint code depends on. A zero or a double match would mean the tint silently misses or spreads. This touches the test's imports and the body of the logbook test.